Several UI tests each carry their own copy of the same loop: pump the display until the Eclipse job manager is idle or a deadline passes. The copies differ only in the timeout. The wait should live in one shared helper, so tests stay short and behave the same.

ObjectListPaneTest disposes the pane and then waits up to 8000 ms. DatatableModelTest releases its latch and waits up to 5000 ms. StandInConnection.stop() waits up to 2000 ms before it clears the login URL property and stops the server. All three use the same pattern: loop while Job.getJobManager() is not idle and the deadline has not passed, call readAndDispatch on the display, and sleep briefly when nothing was dispatched. The tests sleep with Thread.sleep(10), while stop() parks for 10 ms with LockSupport.parkNanos. Because the code is duplicated, each copy can drift and each test must import Job.

I'll move the loop into a public static method on StandInConnection that takes the millisecond limit. stop() will call it with 2000, and both tests will call it with their existing limits. The tests then drop the Job import. The tests probably declare a checked exception for the old Thread.sleep, which becomes unnecessary; that still needs a look. Timeouts stay the same. In ObjectListPaneTest the drain loop after the wait still runs. The behaviour to keep: the wait returns once jobs are idle or time runs out, without failing the test.